In the photo picker screen (PhotoPhoneDialer_DefaultBGActivity_Four), the method that fills the grid's item list is called `init()`. That name says nothing about what it does, and it reads like a general setup routine. Give it a name that says it adds the photo items to the grid. Comments that mention it should match, so the screen is easier to read and maintain.

Right now onCreate creates `items` as a new ArrayList and then calls `init()`. Next it sets up the RecyclerView with a two-column GridLayoutManager and passes `items` to PhotoAdapter. All `init()` does is add a PhotoItem for each drawable, photo1, photo2, photo3 and on, in grid order. The name hides that, and a reader could take it for a lifecycle or setup hook. Two comments also name it: the Javadoc on `photoIds` and the comment before `items = new ArrayList<>()`. I'll rename the method to `addPhotoItems`. That fits what it does, and the call order stays the same: the list is created first, then filled, then handed to the adapter. I'm keeping it `public final` so its visibility doesn't change.

The method is public, so some other class in the project might call `init()` on this activity. I still need to search for callers and update any I find, or the build will break. Behaviour doesn't change. A check should confirm that the grid still shows the same drawables in the same order, matching `photoIds`.